An anchored part that places its own template through a folder in the link path, such as sub/text.idms inside text.idms, should be reported as a circular file reference. A link to a missing part should be reported as not found. In both cases the paragraph holding the failed object should keep its line break instead of losing it.

Right now AnchoredObject takes the chain from idmsDoc.getCycleTemplateFiles(). It looks the template up by file name alone and adds only the found file before building the nested IdmsTemplate. The link as the author wrote it never enters the chain. So a self-reference written with a folder prefix probably slips past the cycle check, or is reported without the step that caused it. For a missing file, the lookup fails before anything is added. I will add the written link first and keep the found file last, because the template loads the last entry. A cycle through sub/text.idms should then read text.idms→text.idms→text.idms. I still need to check that the list returned by getCycleTemplateFiles can safely be changed there.

There is a second problem. When the failed anchored object is the only thing in the paragraph, TagTextContent finds no previous sibling or Content, so lastNode stays null. The Br then has nothing to attach to. I will insert an empty Content in the placeholder's place so the break survives. The test should pin down the two exact error messages, the output file count of 2, and that the output contains <Content></Content><Br></Br>.